Every suspend lambda body in this class starts with a call to our own ResultUtils.throwIfFailure helper to rethrow a failed resume value, and the same pattern appears in many other coroutine classes. I want these calls to use the Kotlin standard library's own failure check instead. Every coroutine body should keep the same behaviour, with one consistent, well-known check throughout the codebase and no reliance on a local duplicate.

Today each of the four variants in CoroutineActions.invokeSuspend calls ResultUtils.throwIfFailure(obj) before acting on actionOwner. Variant 0 clears pending, 1 reloads, 2 applies the current pending flag, and the default refreshes. The helper exists only to rethrow a failure carried in the resume value. The standard library already provides this as ResultKt.throwOnFailure in the kotlin package, and that is the routine coroutine bodies normally use. So I'm switching every call site to it and adding the import kotlin.ResultKt. Keeping ResultUtils and making it delegate would still leave two names for one operation. A direct replacement is cleaner, and it matches what the other suspend lambdas in the project get, such as MinCountCoroutine, ModeStateUpdater, ErrorHandlerCoroutine2 and HeaderTitleUpdater.

The order within each branch stays the same. The failure check runs first and the actionOwner action after it, so a failed resume still throws before pending, reload, apply or refresh is touched. The behaviour I'm relying on is that throwOnFailure rethrows only when the value is a Result failure and otherwise returns normally. That matches what the comments around the old helper describe. A test should resume each variant once with a failure and check that the exception propagates and actionOwner is left unchanged. It should also resume once with a normal value and check that the expected action runs and Unit is returned. Once all callers are moved, ResultUtils probably has no remaining users, but that still needs a look before removing it.